When building the Business - Interaction matrix fails, the error is only printed to the stack trace, so the user gets no feedback and cannot tell whether a matrix was produced. Failures should be reported in an error dialog. The exception is a failure to open the already-written file, which should stay quiet.

Right now actionPerformed in ProductBusinessInteractionMatrix wraps the whole generation in one try, and a single catch of Exception just calls printStackTrace. Inside a modeling tool nobody watches that output, so a failed export looks like success. I want a MessageDialog.openError on the active shell, titled with the "Ui.ErrorTitle" message from GeneratorMessages and showing e.toString().

The reason not to apply this to every exception is that the last step, opening the generated file in a viewer, can fail on its own even though the matrix is already on disk. I'm assuming that step is the IOException source. So I'll put a catch for IOException ahead of the generic catch, printing the trace only, and note in a comment that the file is written. This needs to be checked: if writing the workbook also throws IOException, those real failures would be silenced too. If so, the viewer call needs its own try instead. The Javadoc gets updated to match. A test should pin down that a generation error shows the dialog while a viewer failure does not.